The XCAPI controller options still expose the channel count through the older Count type from the base package, for the getter, the builder setters, the default accessor and restore-from-store. The other option and preference classes in the configuration layer are moving to the unsigned integer type from the pb package, PbIntUnsigned. Callers would otherwise juggle two types for the same kind of value. The channel option should use PbIntUnsigned in its public API, and its behaviour should not change: same defaults, same handling of unusable stored values, same int convenience setter.

Today XcapiControllerOptions holds the channel count as a PbDefaultable of Count. getChannelsDefault returns a Count by delegating to CapisOptions.getChannelsDefault. The builder starts channels in the default state and has three setters: one takes a PbDefaultable, one takes a plain value that it wraps as explicit so that store(false) still writes it, and one takes an int and goes through Count.valueOf. When restoring, Count.fromInt turns the stored int into an optional. An empty result leaves the builder at its default, and since the address has already been removed from the unknown options, that stored value is lost.

None of this is broken. What I need is to move the type. Count lives in de.galberex.base, while PbDefaultable, PbOptional, PbStore and PbArguments all come from de.galberex.pb. The sibling classes are making the same move, among them SipAuthenticationOptions, AnynodemonPreferences and BackendOptions. The least surprising way to do it is a straight replacement of Count with PbIntUnsigned in the import, the field, the default accessor, both getters, the setters and the restore path. I keep every method name and the shape of the builder. I could add a Count overload or an adapter to soften the switch for callers, but that would leave two types for one option. The sibling classes change their signatures outright, so I follow them.

The delegation in getChannelsDefault ties this file to CapisOptions. Its channels default has to return PbIntUnsigned as well, or this file will not compile, so that class moves with this one. Any caller of getChannels, setChannels or getChannelsDefault that spells out Count also needs a look and will probably need the new type. This includes code that builds or reads XCAPI controller configuration. The int overload keeps callers that pass plain numbers untouched. A few comments still name Count.fromInt and Count.valueOf, and I should update them so they don't mislead.

The behaviour depends on PbIntUnsigned.fromInt and valueOf matching the Count methods they replace. fromInt has to return an empty PbOptional for the same stored values that Count.fromInt rejected, including a missing value, so restore still falls back to the default rather than failing. valueOf has to accept and reject the same ints. Negative input is the main case to check, because the comment says the int setter adds no range check of its own. Equality between an explicit value and the default also matters. The explicit-versus-default marking comes from PbDefaultable, not from the value type, so store(false) should still write an explicit channel count that equals the default.

For tests, I want a store-and-restore round trip with an explicit channel count that yields an equal PbIntUnsigned. An unusable stored channels value should restore to the default state. setChannels(int) and setChannels(PbIntUnsigned.valueOf(n)) should give equal options. A freshly built builder should equal the default instance. getChannelsDefault should return the same value that CapisOptions reports.